The kind-tagged observer adapter only accepts functions that return Unit, so callbacks returning a value can't be registered as observers without wrapping them. It should accept any single-argument function, call it on every change and discard whatever it returns.

Today FunctionObserver holds a Function1<Any?, Unit> and implements onChanged as an expression body: a when on kind whose branches all call function.invoke(t). That works only because each branch yields Unit, which matches Observer.onChanged. If I widen the parameter to Function1<Any?, *>, each branch yields an unknown type. The expression body would then infer a non-Unit return and no longer match the override. So I'll give onChanged a block body that runs the when as a statement and drops the result. I'll keep the kind switch as it is: every branch currently does the same thing, and collapsing it isn't needed here.

getFunctionDelegate, equals and hashCode work on the function reference, not its return type, so they should be unaffected by the looser type. Call sites that construct this adapter probably still need a look to confirm they compile. A test should wrap a function that returns a non-Unit value and check that onChanged invokes it exactly once with the given value for several kind values. It should also check that two adapters around the same function are still equal and hash alike.